Events queued on the map view while it is busy can sit unprocessed until some unrelated later event arrives. The view sometimes also goes idle with a pending queue full of stale, already-superseded events. Queued work should be picked up as soon as the current event finishes, and stale entries should not block progress.

Right now doEvent clears the busy flag in its finally block via setViewBusy(false), but that clear is not done under the semaphore lock. Other callers appear to check the flag and enqueue under that lock, so the clear can race with them. A caller that sees the view still busy enqueues into userQueue or pqlQueue and returns, expecting the running doEvent to handle it. The running doEvent then clears the flag and exits, and nothing drains the queue. Separately, when a key is below nextEventToHandle, the code checks pqlQueue.isEmpty() without first dropping old events, so obsolete entries can distort that decision.

My fix is to clear the flag inside synchronized (semaphore). Then, for non-user events, doEvent re-runs itself if userQueue or pqlQueue still hold work. I call cleanOldEventsFromQueue() before the emptiness check. I'm keeping the re-run out of the user-event path because that path already schedules another round itself, which avoids double handling. I still need to confirm the recursion stays shallow. A test should pin down that an event enqueued while the view is busy gets processed without any further trigger.